A notification click and a platform request's status do not reach the app's push receiver as the SDK itself declares it. Each goes out as a broadcast with its own custom action, addressed only to the app's package. Neither is in the form the click handler or the status handlers read, so the handler chain never handles them. Both should be delivered straight to the app's manifest-declared push receiver, in the form its handlers expect. A click should then open the app with the message's extras and report the click, and a status should reach the status handlers.

Today NotificationBuilder builds a click intent with ACTION_NOTIFICATION_CLICK and puts the message under EXTRA_MESSAGE, targeting the click package. PlatformMessageSender.sendPushStatus does the same with ACTION_PUSH_STATUS and EXTRA_STATUS. The receiver's handler chain dispatches on its own actions, categories, push types and keys, so these broadcasts match nothing in it. The existing receiver tests only see these broadcasts because they register a receiver at runtime with those custom action filters. A real app relying on the manifest entry for PushMessageReceiver would never see a click or a status.

The fix is to address both intents explicitly to PushMessageReceiver in the target package. I'll build them the way ClickMessageHandler and the status handlers read them. The click gets that handler's action, its category under BaseHandler.EXTRA_CATEGORY, and the message under the handler's key. The status gets the status handlers' action, a push type under BaseHandler.EXTRA_PUSH_TYPE, and the status under their key. Those action and key strings come through the same string-decoder classes the handlers use, and in tests they all come out as "". I could keep the custom actions and ask apps to add intent filters for them, but that means a second contract beside the handler chain. Pointing at the existing handlers keeps a single path. Once nothing uses the old constants, they go away, along with the now-unused imports in PushMessageReceiver.

Because the click now carries a category extra and shares an action with other intents, handler order matters. ThroughMessageHandler probably matches on the action alone. Placed early, it could claim a click meant for ClickMessageHandler. I'll move it after MessageHandler and note in createHandlers that handlers matching on an extra come before those matching on the action alone. The class comment should say a status goes to the status handlers, not to a status callback.

One edge case shows up with the hidden values as they are. Every push type is "", so the first status handler in the chain, the register handler, claims every status broadcast. A PushSwitchStatus or SubTagsStatus then fails its cast to RegisterStatus when the main looper runs. I won't treat that as wanted. The test should record it honestly as what happens now: a ClassCastException naming RegisterStatus, for both a switch request and a tags request. Separately, a status arriving as JSON through the receiver should still store the pushId and call back "register p2".

For clicks, the test should send two notification messages, t1 and t2, by broadcasting to PushMessageReceiver by class, as the push service would. It then checks that two notifications are shown and that both arrivals are reported. It sends each notification's contentIntent and idles the looper, then checks the started activity. That activity should be in the app's package and carry the message's "k" extra, matching that notification's title. Both clicks should be reported. Two messages rather than one shows that each PendingIntent keeps its own message rather than being overwritten. The old single-message test, which called the receiver directly and looked for "clicked Hello", no longer fits the new path.

PlatformJobsTest also needs updating. The status broadcast should now have action "", a component naming PushMessageReceiver in the app's package, and the status under the "" key instead of EXTRA_STATUS.